The conference detail screen no longer builds: the contacts module has moved to the `com.lanritor.contact` package and renamed its cache and change event. The shared SDK has also renamed its HTTP client, callback and utility helpers. The Agora code now has one shared duration formatter.

This screen needs to move to the current APIs and keep behaving the same way. It should load the channel, show the signed-in user's call duration and start and end times, and show the owner's avatar and name. It should redraw when the contact book changes.

The agora screens must compile and stay consistent with each other.

Today `ConferenceDetailActivity` pulls from several places. It gets contacts from `com.pelvara.app.oa.contact` through `ContactManager.queryContacts`. It listens for `ContactChangeEvent`. It fetches the channel with `HttpClient.request(url)` and an `HttpCallback`. It parses the user id with `IdParser.parseLong` and sizes text with `ScreenUtils.dpToPx`. It formats dates with `DateFormatter` and the duration with `TimeFormatter.formatDuration(endTime, startTime)`. Those types have moved or been renamed in the contacts module and the SDK, so the file cannot compile until it follows them. The sibling agora classes, `ConferenceRecordActivity` and `MessageHandlerService` among them, are moving the same way. This screen should match them and not keep its own adapters.

Most of the work is a one-to-one rename:
- `ContactManager.queryContacts` becomes `ContactDoc.getInstance().getContactsFromCollection`, which still returns an `ArrayList<Contact>`.
- `ContactChangeEvent` becomes `OnContactBookChanged`.
- `HttpClient`/`HttpCallback` become `PelvaraRestClient`/`WbgResponseCallback`.
- `IdParser.parseLong` becomes `StringUtils.toLong`.
- `ScreenUtils.dpToPx` becomes `Utils.dp2px`.
- `DateFormatter.format` becomes `DateUtils.format`.

Where the behaviour of the new calls is not obvious, I still need to check it. `PelvaraRestClient.get` should really issue the same request `HttpClient.request` did for `agora/channel/{id}`. `StringUtils.toLong` should handle an empty or odd user id the way `IdParser.parseLong` did, or the principal match quietly fails and `ownerId` stays 0. `Utils.dp2px` should return something `setTextSize` accepts with the same scale.

The duration is the one place where the call changes shape and not just its name. The old helper took end and start as two arguments. The shared `AgoraUtils.formatDuration` takes a single span. `ConferenceRecordActivity` passes it `talkSeconds * 1000L`, so the span is in milliseconds. Here I compute `endTime - startTime` and pass that. That works only if `endTime` and `startTime` are millisecond timestamps, which I should confirm where they are set. I would rather reuse the shared formatter than keep a screen-local `TimeFormatter`, so the record screen and the detail screen can't drift apart. A side effect is that the old comment about end time being passed before start no longer fits the call.

The display code splits the formatted string on ":" and indexes `timeArr[2]`. So the new formatter must always give at least three fields, hours included, even for spans under an hour. I need to check that for `AgoraUtils.formatDuration`. If it drops leading zero fields, this screen throws. A negative span, with end before start, is another case to look at in the formatter's output.

The event wiring keeps its shape. The activity still registers on `EventBus` before loading and unregisters in `onDestroy`. The subscriber is renamed to `onEvent(OnContactBookChanged)`, and I update the inline comment to name the new event. It can still fire while `ownerId` is 0, before the load finishes, and `showOwnerInfo` just draws nothing in that case. The contacts module must post `OnContactBookChanged` on the same bus, or the owner never redraws after contacts arrive.

Tests should pin down several things:
- A known span formats into three colon fields. For example, one hour, five minutes and thirty seconds in milliseconds gives "01:05:30".
- The principal whose id equals the parsed signed-in user id is the one rendered.
- An `OnContactBookChanged` event posted after load fills in the owner's name and avatar.
- Start and end strings still render in "yyyy-MM-dd HH:mm:ss".